On the football full-time screen, a successful issue-list response with no entries makes loading crash, because the code picks a starting issue from an empty list. An empty response should be skipped, the same way a failed request is, so the screen keeps working when there are no issues.

In loadIssues, when getLiveIssueList returns code "0000", the callback appends data.getData() to issues. It then takes the first entry in result mode ("1") or the last entry otherwise. Nothing checks that the response actually holds any issues. The doc comment even admits that an empty data list throws on get. A non-"0000" code is already ignored, so the simplest consistent fix is to treat an empty list the same way. I will widen the success condition to also require that data.getData() is non-empty, and then update the doc comment to match.

I prefer this over guarding each get call separately, because nothing in the branch is useful without entries. The basketball activity has the same pattern and gets the same guard. A test should feed an empty successful response and check that there is no exception, that issues stays unchanged, and that the starting issue is left alone. A non-empty response should still pick the first or last entry as before.